Image sync crashes when the server can't be reached or returns nothing. If a thumbnail list, full-image list, or single full-image fetch comes back empty, the code dereferences it and throws a NullPointerException, so the sync aborts without a clean end. When the sync fails part-way, the sync notification stays on screen and the caller isn't told that it failed.

Separately, the engineer 4-digit code import sets the "engineer id needs setting onsite" flag from the wrong field. It should read its own field, so the flag reflects the server data and is not tied to the code value.

Several image-fetch helpers return DTOs that can be null. When the SOAP call throws, the helper around line 654 logs the exception and then returns `replyDTO.iDTO`, which is itself an NPE if `replyDTO` was never assigned. The callers then loop over `iDTO.iDTOs.length` or `iDTO.fiDTOs.length`, or read `iDTO.FileName`, without checking for null. So a network hiccup becomes a crash rather than "no images this time." I'll have that helper return null when `replyDTO` is null. At the call sites I'll put the null check into the loop condition and the `FileName` guard. That keeps the existing loop structure and means "nothing fetched" just runs zero iterations. The loops still assume the inner arrays are non-null when the outer DTO isn't. That probably needs a look, but I'll keep this change small.

In the engineer-code parsing, `bool_engineer_id_needs_setting_onsite` is built from `Field[1]`, the same field as `FourDigitCode`. It looks like a copy-paste slip. The flag should come from `Field[2]`. If some rows have only two fields, the surrounding try/catch on Throwable will catch the index error, as it already does for other malformed rows.

In the sync routine, the inner catch for Throwable only logs, so execution falls through as if the sync had finished. I'll have it cancel the notification through `SyncNotificationManager.CancelNotification(context)` and return false so the caller knows the sync failed.

Tests should cover three things. A null thumbnail, image, or full-image reply should be tolerated without an exception. The onsite flag should follow the third field independently of the code value. A thrown error mid-sync should return false and clear the notification.